The colour data class now calls its shade field `tint` instead of `code`. The raise-ticket dialog factory still builds its colours with the old name, so it no longer lines up with the class. It has to use `tint` while keeping exactly the same colours. That covers green and red for the progress and failure states, the grey track, and the green button colours.

Today `RaiseTicketDialogFactory` builds every fallback colour as a `ColorData` with a `type` and a `code` passed as named arguments. That covers the title colour and its background for the progress and failure states, the track and indicator colours used when `raiseTicketPopupConfig` gives none, and the solid and text button colours. The shade parameter of `ColorData` is becoming `tint`, so each named `code =` argument here stops matching the constructor and has to be renamed. I'll keep the named form rather than switch to positional arguments. The factory is easier to read that way, and it won't silently pick the wrong field if the constructor's parameter order ever changes.

The values stay exactly as they are: green 500 and 100 for progress, red 600 and 100 for failure, grey 300 for the progress track, and green 500 for both buttons. Colours supplied by `raiseTicketPopupConfig` still win through the elvis fallbacks, so server-driven colours are untouched. I still need to check whether the JSON key behind the field stays the same. If it changes, the config colours would deserialise without a shade. Other `ColorData` call sites in the project probably need the same rename. A test should build the dialog with the progress flag true and false and pin down each fallback colour's type and tint.